The EPG player screen code is hard to follow: the tablet check that hides the back button is called `getSettings()`, which reads like a settings lookup. The date-range setup on the day picker uses cryptic one-letter calls. Renaming these to clear, accurate names makes the screen easier to maintain without changing behaviour.

Right now `onCreateView` hides the back view and attaches no click listener when `TorrovoApp.getSettings()` is true. The comment beside it already explains that case. The name suggests it returns settings, but it is used as a boolean that decides whether the layout is the tablet one. I'm renaming it to `isTablet()` and updating the comment to match. The declaration in `TorrovoApp` and any other callers probably need the same rename, and I still need to search the project for them. That search has to come before I finish, so the build doesn't break elsewhere.

The picker range uses `date.c(14).d()` and `date.b(4).d()` on a Joda `LocalDateTime`. I read these as minusDays, plusDays and toLocalDate, so I'm writing them with those readable names. One thing needs checking: `c` maps to minus and `b` to plus. Swapping them would reverse the window, adding the date 14 days ahead and removing the one 4 days back. A check should confirm the picker still bounds the same days around `EpgFragment.getDate()`, and that the back view stays hidden on tablets.